The classes in package unnamed reach protobuf types like GeneratedMessageLite, MessageLiteOrBuilder and ByteString through import statements. The wanted outcome is that these classes drop those imports and name the protobuf types by their full names where they are used. Then no class leans on a short name that might clash with or hide a same-named type elsewhere in the package. Behavior must stay exactly the same.

ProtoSettings imports ByteString, MessageLiteOrBuilder and GeneratedMessageLite and uses the short names in several places. It uses them in its extends and implements clauses, the type and initial value of defaultMode_, the registerDefaultInstance call in the static block, and the parameter type of dynamicMethod. The same import pattern appears in SharedFlowWrapper, ProtoMessage4 and ProtoWrapper. I want every reference spelled as com.google.protobuf.X and the imports removed. The package also holds its own local types such as GeneratedMessage2 and ProtoWrapperBase, so fully qualifying the library types keeps it unambiguous which one each reference means.

I could keep the imports and only qualify the references that clash, but that mixes two styles. Qualifying every use is consistent, and it is purely a spelling change. The fields, defaults (1, 0.75f, true), switch logic and constructors stay as they are. The part of the work that needs care is completeness: every remaining short-name use in these files, including ones further down in dynamicMethod, has to be qualified, or the file won't compile. The other changed files still need the same check. A compile plus the existing serialization round-trip tests should confirm nothing shifted.